In TextLayoutHelper, both reflective helpers keep their result in a local variable with the generic name `obj`. A reader cannot tell what that value holds in each method. The locals should have names that describe their contents: a text-direction heuristic in one method and a horizontal-scrolling flag in the other. This makes the code easier to read, and nothing about its behavior should change.

Both `applyTextDirection` and `isHorizontallyScrolling` follow the same pattern. They seed an `Object` local with a fallback value, either `TextDirectionHeuristics.FIRSTSTRONG_LTR` or `Boolean.FALSE`. They then look up a private getter on `TextView` by reflection, make it accessible, invoke it, and assign the result to that local, ignoring any exception. Finally they cast the local, to `TextDirectionHeuristic` for `setTextDirection` or to `Boolean` for the return value. The local is named `obj` in both, which hides its meaning. I'll rename it to `heuristic` in the first method and `scrolling` in the second.

I'll keep the declared type as `Object`. Changing it would move the cast to the point where `invoke` is assigned. Then a wrong-typed return could throw inside the try block, where the catch would silently turn it into the fallback value. Right now that cast happens outside the try and would surface. So a type change would alter behavior, and this work is meant to be a pure rename. The rename is local to each method, and no other code refers to these names. Existing tests on the fallback paths should pass unchanged.